The Robolectric tests each carry their own copies of the same setup steps. OpsTest, HisabatiTest and HomeTest each grant the home screen's permissions, build an activity and then let its background tasks finish, follow the screen an activity just opened, and press OK in the latest alert. The copies have already drifted apart. One opener returns before the new screen's tasks have run. We want one shared, consistent way to do these steps, so that tests read the same everywhere and nobody has to keep duplicates in sync.

Today TestSupport already offers login, idle and waitFor, but the common screen handling lives inside each test class. OpsTest grants the five permissions inline. It has a private next that builds the activity with Robolectric.buildActivity(...).setup() and does not call idle afterwards. Its private confirm casts ShadowAlertDialog.getLatestDialog() to AlertDialog before pressing the positive button. HisabatiTest uses its own opened helper. HomeTest uses an open helper and grants the permissions plus USE_FINGERPRINT inline. Each copy behaves a little differently, which is why the test suites are inconsistent.

I'll move these steps into TestSupport as public static helpers. One grants the home screen's permissions. start takes a type and an optional intent, builds the activity, runs setup and then idles, and there is an overload without an intent. next reads the next started activity from the shadow, asserts its component class name matches the type, and starts that intent. confirm uses getLatestAlertDialog, so it needs no cast. Because next goes through start, it now idles too. Callers that previously did not idle after opening a screen may see tasks complete earlier. For the OpsTest caller that is harmless, since it waits on the item count afterwards anyway. A null intent is passed straight to buildActivity, which gives a default intent. HomeTest keeps USE_FINGERPRINT as a separate grant on top of the shared set, because only it needs that permission.

The callers then need updating. OpsTest drops its private next and confirm and now-unused imports, and it uses static imports instead. HisabatiTest replaces opened with next and its inline build-and-idle with start. HomeTest replaces its open calls with start. Its other helpers probably still need a look for anything left unused. The existing tests then cover this change: they should still pass with identical assertions once they run through the shared helpers.